When a scanned file's Uri comes back and the content resolver's delete removes nothing, the delete-on-scan listener still reports success. Callers then believe the file is gone when it is not. Success should be reported only if something was actually deleted.

Right now `onScanCompleted` reports TRUE whenever the Uri is non-null and `getContentResolver().delete(uri, null, null)` does not return -1. The Javadoc even says so: a result of 0 rows counts as success. But `delete` returns a row count, so 0 means nothing was removed, and treating it as success gives the callback a false positive. A return of -1 is not a normal way for this call to signal failure, so checking against it catches almost nothing.

I'll make the test "more than zero rows deleted". That is stricter than checking only for 0, so any negative value also reads as failure. A null Uri still reports FALSE, and the `uri != null` short-circuit still keeps the delete from running in that case. I'll update the Javadoc to describe the new rule. A test should cover three cases: a delete returning 0 gives FALSE, a delete returning 1 gives TRUE, and a null Uri gives FALSE with no delete call. Callers of this listener probably need a look in case any of them relied on the old lenient result.